The component fields for width and height are named rotationY and rotationZ, although layout, hit rectangles, drag clamping and viewport field-of-view all use them as size. The script op that pushes one of them is documented as rotationY too. The names should say what the values mean, so readers stop mistaking size for rotation.

Today cs2GetInterfacePropertyB pops a component id, looks up its InterfaceDefinitions, and pushes 669238293 * definition.rotationY. Its comment calls the value rotationY. The layout code writes that same field from the computed w, and the rect bounds, drag clamping and viewport FOV all read it as a width. So the value is the width, and rotationY is a misnomer. An explanatory comment in the drawing code exists partly to paper over the misleading name. I rename the field to width and its partner rotationZ to height on InterfaceDefinitions, rather than keep the old names and add more comments.

This is a pure rename, so behaviour must stay identical. I keep the multiplier constants exactly as they are (669238293 for reads here) and keep the stack arithmetic untouched. Every reader and writer across the other classes has to switch to the new names. I'll grep for leftover rotationY and rotationZ on InterfaceDefinitions, since other classes may have unrelated fields with those names. A test should pin that this op still pushes the value that layout stored as the component's width.